The activity's pair of fields that background tasks use to pass a result code and message to their handlers is being renamed. The bind-email task still writes the old names, so it has to follow. It must keep reporting the same code and message, including the "-1"/empty defaults when the call fails.

Today `BindEmailRunnable.run` prepares a Looper and resets `activity.resultCode` to "-1" and `resultMessage` to "". It reads the email field and the code, makes the bind call, and copies `kv.name` into the code and `kv.value` into the message. Any exception is swallowed, and the message is still sent afterwards, so the handler always sees either the defaults or the server's answer. The activity's storage for these two values is moving to `currentBookId` and `currentBookUrl`. Every task and handler that touches them has to switch together. Otherwise the code won't compile, or one side would read a field the other never writes.

I'm doing a straight rename of the field access and nothing else. The defaults set before the try block and the mapping of name to code and value to message stay the same. Keeping the old names as aliases would create two copies of the same state that can drift apart, so I'm not doing that. The same rename is needed in the login, register, reset, exchange and reload tasks and in the trade result handlers. Any other reader of the old names still needs a look. A test should check two things. A thrown bind call must leave the code at "-1" and the message empty. A successful call must carry `kv.name` and `kv.value` through to the handler.